The party room test checks the free-account Pro gate by calling the coordinator directly and reading its state, so it never proves that a user actually sees the refusal. The check should follow the real path instead: search for a user, open their profile, start a party, try to create the room, and see the Pro gate message on screen.

Today the test calls host.createParty("Giulia") on the PartyCoordinator, settles for 300 ms and compares partyState.value.errorMessage with the Pro gate text. That only shows the coordinator sets the message. It does not show that the party screen opened from a profile reaches the gate, or that the message is displayed. I want the free-account step to go through the UI with the existing Screen helpers. First tap "Cerca" and wait for "Hip Hop" as a sign the search screen has loaded. Then type "marco" and wait for "Marco". Tap the profile, tap "Avvia party" until "Crea Party" appears, tap it, and wait for the exact gate message text on screen.

Search results and profile loading are asynchronous, so I wrap typing and the "Avvia party" tap in Screen.until retries with a 3000 ms waitFor instead of a fixed settle. The steps are chained with && into three assertTrue calls, so a failure points at the group of steps that broke. After this the app is left on the party screen. The rest of the test still drives the coordinator directly: it sets isPremium in test code and calls createParty again. Those later steps probably don't depend on the current screen, but that needs a look. I also need to check that assertEquals is still used later, and I update the class doc to say the gate is met on the party screen opened from a user's profile.